The Message events passed over EventBus are marked by bare integer codes scattered across activities and dialogs. The unlock-password event in SetUnlockActivity posts a literal 1000, and only a comment explains its meaning. Senders and receivers should share one named definition for each code so they cannot drift apart.

Right now SetUnlockActivity saves the gesture password, builds a Message with what set to the literal 1000, posts it on EventBus and finishes. A nearby comment says the value 1000 is the only thing that marks the event. BaseWebViewActivity's onMessageEvent checks for that same 1000 and then tells the H5 page about the new unlock password. Those two places agree only because the same number is typed in both. Other codes in the same onMessageEvent chain and other events such as 1011 and 1032 follow the same pattern, so one typo or a reused number would quietly route an event to the wrong handler.

I want every code in one shared Constants class and both ends referring to it. Here that means importing com.prisaza.bitpocket.config.Constants and posting Constants.EVENT_BUS_SET_UNLOCK_PASSWORD. It has to be a compile-time constant equal to 1000, because DiscoverActivity puts these values in switch cases. I also want to keep the value unchanged so any listener I haven't converted still matches. The post must still happen only after the save succeeds and before finish(). A test should check that the constant equals the value the receiver compares against, and that saving triggers exactly one post.